Item persistence calls on the desktop repository use opaque single-letter names such as a, d and b, so saving, updating and loading items is hard to follow. Desktop pages should also load items with their intents, folder contents and widget spans decoded, not as raw rows.

The presenter saves items through po.a_4.f().a(item, page, location) and .d(item). The desktop view reaches into the repository's field b to read raw rows page by page, and other code calls b.a() to clear everything. Callers cannot tell what these names do. Desktop.refresh also hands raw stored rows to showPages, so anything decoded on load, such as intents, folder children and widget spans, is probably missing there.

I am giving the repository readable names: updateItem for the placed save, saveItem for the plain save, dao exposed as getDao()/dao, and deleteAll on the DAO. Every caller moves together, so the presenter's g and f change, and so do Desktop's drag and folder code and the clear-all path. Refresh maps each row through loadItem. The other option is for refresh to decode rows itself, but that would repeat the repository's logic. A test should check that a refreshed page returns decoded folder contents and that saving an icon path still persists the item.